The download listener on the contents page is hard to read. Its click handler uses names like paramInt, str1 and str2, and the timestamp value is called duration even though it identifies a chapter. Anyone tracing what gets handed to the "download_book" action has to work out each argument by hand. The names should say what each value means, with behaviour left exactly as it is.

Today onItemClick(int paramInt) looks up the track at that index in activity.pageData.getTracks() and reads its extra as the url. It takes a chapter name from Utils.extractChapterName, falling back to the track's name when that returns null. It casts the track's timestamp to an int, stringifies pageData.getYear(), and builds a PlayInfo that goes to handleAction("download_book", playInfo, -1). The logic is fine. The trouble is the labels. "duration" is misleading, because the value sits in the slot of PlayInfo that probably holds a chapter id, and the year string is probably being used as a book id. Why getYear and getTimestamp carry those meanings is unclear, but I'll name the locals after their role, not their source: position, chapterName, chapterId, bookId.

This is a rename only. The argument order, the null fallback, the log message (including its "postion" spelling) and the action string all stay the same. The stream-play, search, detail and collect listeners get the same parameter renames (parent, view, position, id) so they all read alike. A test should confirm that clicking a track still produces a PlayInfo with the same fields, in the same order, as before.